The view binding classes for activity_custom_song_list_manage and several other screens look up their child view ids through holders named IdRes2 or ViewIds, not through the standard R.id class. These holders are inconsistent across bindings and are not the generated resource ids the layouts define, so the bindings are fragile and may not build against the app's resources. Every binding should resolve its views by the layout's own ids from R.id, so that all of them follow one convention and stay in step with the layouts.

ActivityCustomSongListManageBinding imports com.galredex.pbook.R.IdRes2, and its bind sets `id` from IdRes2.bar through IdRes2.tv_title before each ViewBindings.findChildViewById call. Each lookup breaks out of the missingId block on the first null, so the recorded id names the first absent view. Other bindings use other holders: R.IdRes2 in ActivityAddTaskBinding and ActivityYhqselectorLayoutBinding, and R.ViewIds in ActivityCacheMusicListBinding and ActivityUploadScreenshotBinding. The view ids that aapt generates for a layout live in R.id, and a nested holder with an unclear name is probably not something the resource build keeps in sync. That makes it a likely build break and, at best, a convention mismatch.

I will use R.id.<name> for every lookup and drop the now-unused IdRes2 import, because R is already imported. I could keep the nested holder and fill it in somehow, but that would mean keeping a parallel id table that can drift from the layouts. R.id is what ViewBinding expects. The lookup order, the field types, the early-exit structure and the comments about which missing view is reported stay exactly as they are, so behavior changes only in where the integer comes from. The same switch has to happen in the other binding files that use IdRes2 or ViewIds, and I need to check that every referenced name, such as ll_buttom and none_img_selecter, really exists in the matching layout.

A test should inflate each layout, bind it, and check that every field is non-null. A second case should remove one view and confirm that the NullPointerException names the resource entry of the first missing id in field order.